XStickyNavLayout registers itself with the EventBus in its constructor and never unregisters. Once the view is removed from the window or its screen is destroyed, the bus keeps a reference to it, so it leaks and keeps receiving events. It should stop listening when detached and resume when reattached.

Today the constructor calls EventBus.getDefault().register(this), and nothing ever unregisters. The default bus is a long-lived singleton, so it holds a strong reference to every layout it has registered. That keeps the view, its Context (probably an Activity) and the whole view tree alive. Events also keep arriving at a view that is no longer on screen. The natural place to release it is onDetachedFromWindow.

A detached view can be attached again, for example when it is reused inside a pager or a fragment's view is re-added. Because of that, I register again in onAttachedToWindow. I keep the registration in the constructor so the existing timing stays the same, and I track state with a boolean flag, because calling register twice on the same subscriber makes EventBus throw. Unregistering before super.onDetachedFromWindow is fine. A test should attach, detach and re-attach the view, checking that no exception is thrown and that the bus reports the view as registered or unregistered at each step.